The ringtone screen and a few related classes carry leftover clutter that makes them harder to read and review. SharedPreferences are opened with a bare `0` as the mode instead of the named private mode. Filename building calls `toString()` on a value that is already a String. Background tasks wrap their boolean results in `Boolean.valueOf(true)`. Some temporaries have meaningless names like `tmp`, `lasti` and `flag`, or exist only to be passed on once. I want this tidied so the intent is plain, with no change in behaviour: same preference files, same file paths, same MediaStore entries, same ad availability rules.

The code in `CreateRingtone` works today, but it reads poorly. When it builds the output path, it lowercases the name from `nameInput` and then calls `toString()` on a String. The two background tasks return `Boolean.valueOf(true)` where autoboxing already handles `true`. `insertIntoMediaStore` splits the path into `tmp` and `lasti`, which say nothing about what they hold: a file name and the position of its last dot. The URI code creates a `File` named `filenew` only to hand it straight to `Uri.fromFile`. The preferences fallback passes `0` as the mode, and `MainActivity`, `AdManager` and `TrendingActivity` do the same.

All of these are cleanups, so the main rule is to keep behaviour exactly the same. `MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing about how "MyPrefs", "AdManager" or "notes" are opened. In `AdManager`, the context is a plain `Context`, so the constant needs the `Context.MODE_PRIVATE` qualifier. The activities can use the inherited name. Dropping the extra `toString()` leaves the path string unchanged. Returning `true` still boxes to the same `Boolean`. In `AppOpenManager.isAdAvailable`, `flag` is always true, so `return true` keeps the same nested checks on `USER_IN_SPLASH_START` and `FULLSCREEN_ADS_SHOW` and the same four-hour expiry.

I am deliberately not fixing anything else I notice along the way. The comment in `insertIntoMediaStore` notes that a file name with no '.' after the last '/' makes `substring` throw outside the try. That stays as it is. Fixing it would be a behaviour change and belongs in its own piece of work. I am also keeping the "_namering.mp3" suffix and the `deleteExistingFile` calls untouched. In both tasks, the expression that builds the path gets simpler.

Since nothing should change at runtime, a test should show that results are identical. For a given name and start time, the path built for the ringtone file should be the same as before. The preference files should be created under the same names and in private mode. `isAdAvailable` should still return true only when an ad is loaded, is less than four hours old, and both preference flags are false. It would also help to check that `insertIntoMediaStore` still derives the same title from a normal path. A quick read of the rest of the project for any other bare `0` preference modes would keep usage consistent.